In the trip progress detail screen, the private method that fills the list header has a name, openMenu, that suggests it opens a menu. It actually sets up the function grid, the visa list and the quote list in the header. The misleading name makes the setup flow harder to follow. It should get a name that says what it does, and the comments that mention it should match.

The method is called once during setup, after the load-state fragment is shown and before IntentModelLoader.loadModel runs for a non-blank flowId. Its Javadoc already says it fills the list header from the model. That covers the function grid when functionItems is non-empty, the visa list when visas exist, and the quote list when detailInfo has one. Nothing in it opens a menu, so openMenu misleads anyone reading the setup path or the comments about null functionItems and visas. I'm renaming it to fillListHeader, which matches the Javadoc, rather than rewriting the Javadoc to fit the old name.

The method is private, so callers elsewhere can't depend on it, but I'll still search the project for any other references. Two comments mention it by name: the one explaining that null sub-models leave functionItems and visas null, and the one requiring the header views from initViews to be bound first. Both need the new name. Behaviour doesn't change: the call stays in the same place in the same order, and the body is untouched. No new test is needed; the screen should simply build and populate its header as before.